The resource sale popup can crash or appear in a broken state. If the popup asset is missing, building its definition fails, and if no plan item is discounted, a popup with no real sale behind it still gets scheduled. It should show only when there is an actual sale to present.

Right now getPopupDefinition loads the PopupDefinition by RESOURCE_SALE_POPUP_ID and, whenever PlanItem.getBestDiscountedItem() returns something, rewrites definition.title and definition.description by replacing "YY" with the resource name. It never checks the definition itself, so a missing asset leads to a null dereference. Separately, addResourceSalePopUp only checks that the returned definition is non-null. When there is no discounted item, the definition comes back with "YY" still in place, and a popup advertising nothing is scheduled.

I'll guard the substitution with a null check on the definition. In addResourceSalePopUp I'll also require that getBestDiscountedItem() is non-null before building and scheduling the popup. Calling the lookup twice is a bit wasteful, but it keeps getPopupDefinition's signature unchanged. Tests should cover three cases: a missing definition with a discounted item present must not throw, no discounted item means nothing is scheduled, and both present means the resource name is substituted.